The community leaderboards break in two situations that the backend can produce.

First, if a worker opens a role's board and the backend has no rank for them on it, for example because their role was removed after the community page loaded, the board should still list the ranked workers. Their own row should simply carry no position.

Second, if someone on the loaded part of a board drops to a rank beyond it, that entry should end up in its new place once more ranks load, rather than staying where it was.

Both matter because rankings change while people are looking at them.

The leaderboards test already covers the happy paths. Opening a role row shows the board with the worker's own rank first, and the own row opens the profile. Scrolling loads more ranks, and a changed rank moves to its place. That last test builds its data inline: twelve waiters with ids starting at 50, points from 700 downward, role type WA, published. Those numbers put Alex (410) and Sam (320) below them, so Sam is 14th and on the second page. Nothing covers a board where the backend has no rank for the worker, or a listed entry whose new rank falls beyond the pages loaded so far.

I suspect the board's loading probably treats the worker's own rank as required. If the reply for it is empty, the list may never be filled. Separately, when a refreshed rank for an entry already on screen lands past the end of the loaded range, the code probably either leaves the stale row in place or drops it. The fix belongs in the board's view model or adapter, and I still need to look at exactly how it merges pages and own-rank replies. Whatever I change there, the outcome I want is fixed: show the list regardless, and place a moved entry by its rank even if that means appending it after the loaded rows.

For the tests, I pull the twelve-waiter setup into a helper, addTwelveWaiters, rather than copying the loop, because the new drop-past-the-end test needs exactly the same data. The existing scrolling test then just calls it.

The no-rank test opens the community page first and waits for "Bartender #1", so the overview was built while Sam still had the bartender role. Only then does it remove Sam's second role from freelancer 42 in the backend state, so the board's own request finds no rank. It opens the Bartender board and waits for two rows. It expects the text to end with "Your position Sam 320" followed by "#1 Jo 150", which pins down that the own row appears without a number and the list is still there.

The drop test loads the first page of the Waiter board and waits for 11 rows. It then sets W2's points to 1 in the backend and scrolls far enough to load more. After waiting for 14 rows, it scrolls to position 13. It asserts the tail reads "#12 Alex 410", "#13 Sam 320", "#14 W2 1". This checks three things: W2 has left its old third slot, the others shift up, and W2 sits last rather than appearing twice. A duplicate would break both the count and the tail, so the assertion covers the case where the old row is kept alongside the new one.